The parking search list misbehaves in several places. When loading the next page fails, the next attempt skips a page, and the loading or refreshing indicator keeps spinning. Choosing a sort order after paging ends up showing a later page rather than starting again from the first. Scrolling while a refresh is still waiting for its reply can break the list. A lot with free places can also appear greyed out, with no grab button, if its row was recycled from a full lot. The list should stay correct and consistent through failures, sorting, refreshing and scrolling.

The list in RobParkingActivity is paged: `page` selects which page GetPostList asks for, and `searchList` holds the rows the adapter shows. When a request fails, the error callback shows the "服务器繁忙，请稍后再试！" toast and dismisses the loading dialog. It does nothing else. Load-more probably bumps `page` before it calls GetPostList, so after a failure `page` already points past the page that never arrived, and the next load-more skips it. The listview's loading and refreshing states are also never stopped on that path. I will step `page` back when it is above 1 and call `stopLoadMore` and `stopRefresh` there. Page 1 is never stepped back, so a failed first load or refresh just asks for page 1 again.

The four sort options in the popup each clear `searchList` and call GetPostList, but they leave `page` alone. After one load-more, sorting fetches page 2 alone. onRefresh already does the right thing: it resets `page` to 1, clears, and fetches. Rather than copy the reset into four handlers, I will have each of them call onRefresh, so one place owns the reset.

onRefresh has its own flaw. It clears `searchList` without telling the adapter. Until the reply comes, the ListView still believes it has the old row count. Scrolling in that window probably asks the adapter for positions that no longer exist, or trips the ListView's check that the adapter changed without notice. I will call `notifyDataSetChanged` right after the clear. Because the sort handlers now go through onRefresh, they get the same fix.

The row binding in getView has an asymmetry. For a lot with no places it hides `iv_qiang` and colours `danwei` and `hourfee` with `text13`. For other lots it never undoes that. A recycled convertView from a full lot therefore keeps the grey fees and the hidden grab button. I will add the else branch to make the button visible and restore the fee colours. Rather than hard-code a colour, I will copy them from `maxfee`'s text colours, because `maxfee` is never recoloured in that branch and so keeps the layout's normal colour. That keeps the restored look tied to the layout.

The tests have to reproduce each case against real data. For paging, I will create 11 spaces in one village under a search prefix and rent them out, which gives two pages. With the network offline, a load-more should produce the error toast. A second load-more should then show all 11 rows. Sorting by price after that should show 10 rows, meaning the first page. A pull that fails offline and then succeeds should still leave 10. Finally, I will scroll during a refresh, far enough to reach new positions before any reply, and that must not throw. The spaces are taken off rent afterwards in a finally block, since other tests list the lots around them.

For recycling, I will render the row of a lot with places through a convertView taken from the full 天河城停车场 row. I will check that the grab button is visible and that the hourfee colour matches a freshly inflated row for the same lot. The header offset in the positions needs care there.